The daily activities screen stores the signed-in user's current weight in a field named as if it held an ideal or target weight. Anyone maintaining the calorie bracket logic could easily think brackets are chosen from a goal weight when they actually come from the user's real weight. The field should be named for what it holds. Nothing the user sees should change.

In `DailyActivitiesFragment`, the `idealWeight` field is assigned from `CurrentUser.getUser().getWeight()`. That is the user's recorded weight, not an ideal one. The field then drives the if/else chain that sets `weightBracket`: at most 58.9670 gives 0, above that up to 70.3068 gives 1, above that up to 81.6466 gives 2, and anything larger gives 3. The comment above the chain says the bracket picks which child element of each activity paragraph supplies the calorie text. The problem is only the name. A reader would expect `idealWeight` to come from some goal-weight source, and that could lead to a wrong edit later.

I plan a straight rename to `userWeight`, applied at the declaration, the assignment and every comparison. I am not restructuring the chain. The two branches that both give 3, and the redundant lower-bound checks, are left alone so that this stays a behavior-neutral change. Other uses of `idealWeight` elsewhere in this fragment still need a check so that nothing refers to the old name. Since it is an instance field, not an extra or a preference key, nothing outside the class should depend on it, though that is worth a quick search. A test should confirm the bracket is unchanged at the boundaries: 58.9670 gives 0, 65.0 gives 1, 81.6466 gives 2, and a value above 92.9864 gives 3.